Playlist, and several other model classes, still carry setters and getters that nothing in the application calls. The constructor comment about setting the id later is out of date. The unused accessors should go, so these objects are fully defined by their constructors and the API only shows what is really used.

Playlist has public setters for id, number, name, music, action and properties. Its constructor says the id "stays null here and is set later with setId". Production code probably no longer mutates playlists this way; the DAO likely builds them through a constructor that takes the id, which I still need to confirm. The only remaining callers seem to be tests. Keeping setters just for tests leaves a mutable surface that invites misuse, so I am removing all six along with the stale comment. I am keeping the getters, including getLinkedItemId and getProperties.

The tests that mutate objects need rewriting to build fresh instances through the id-taking constructor. PlaylistWrapperRulesTest calls setAction on the same playlist for each action. ApiServiceTest calls setNumber(7) before update. The same pattern applies to Item and FileData, and ToPlayResolverTest's setId has to change too.

The tests should still show that every PlaylistAction resolves to its expected wrapper class. The number-7 playlist should still be updated and reachable. Beyond that, the project has to compile with no callers of the removed methods left.